In GongDanDetailActivity, the two helper methods that check whether a string is all digits each store the match result in a local boolean and then return it. This is needless noise. Tidy both so they read cleanly, with no change in behaviour.

Two methods in GongDanDetailActivity follow the same pattern. Each compiles the regex "[0-9]{1,}", builds a Matcher on the input s, assigns m.matches() to a local rs, and returns rs. The temporary adds nothing. I return m.matches() directly in both places. The result is identical, including for an empty string, which fails the one-or-more quantifier. A null s would still throw from pattern.matcher as it does today.

I could merge the two duplicate methods or cache the compiled Pattern as a static field. That would widen the change beyond a local cleanup, and I can't see all the callers, so I keep both signatures as they are. Nothing else needs to change. A test would only need to confirm that all-digit strings return true, and that empty or mixed strings return false, before and after.